The call-forwarding mapper no longer compiles. The forwarding entry and the call-forwarding model it fills now expose their default, enabled, time-enabled and days-enabled flags only through explicit getter and setter methods. Kotlin property syntax no longer resolves to them. The mapper needs to build again, and forwarding rules must be parsed exactly as before.

Today the mapper reads `it.isDefault` as a property and assigns `newCfu.isDefault`, `isEnabled`, `isTimeEnabled` and `isDaysEnabled` with property syntax. That relied on Kotlin turning the classes' accessors into properties. Those classes now expose `isDefault()` on the entry and setters named `setIsDefault`, `setIsEnabled`, `setIsTimeEnabled` and `setIsDaysEnabled` on the model. A setter named `setIsX` does not pair with a property called `isX`, so the assignments stop resolving. I could rename the accessors back to property-friendly names, but other callers are being moved to the explicit forms too, for example `DoNotDisturbSettingsMapper` now calls `it.isDefault() == 1`. Calling the methods directly is the smaller and more consistent fix.

Nothing else should change. The same values go to the same fields, `Utils.getBoolFromInt` still converts the integer default flag, and the log lines print the same values. `Utils` now lives in a different form, so I still need to check that `getBoolFromInt` exists there as a static method. A test should map entries with the default flag at 1 and 0, enabled on and off, and the schedule time and days states present and absent. It should check that the resulting flags match what the mapper produced before.